The smart-scene "add condition" bottom popup, and its sibling popups, override and call members of the popup base class through single-letter names such as O(), E(), p(), u and a_4.z. These names are hard to read, and they no longer match the popup library's named API (addInnerContent, onCreate, dismiss, bottomPopupContainer, popupInfo.offsetY). The popups should build against that named API with unchanged behaviour. That means the same content width and vertical offset, time and device rows that still dismiss before navigating or toasting, and the same hasTimingType handling.

Right now the popup overrides O() to do four things. It inflates its layout into the container u. It sets the content width to the screen width minus twice dp2px(8). It adds the view to u. It sets a_4.z to minus that same dp value, so the sheet sits slightly raised. E() calls super.E() and then wires the rows. Each click handler calls p() first, then either toasts or navigates with arguments. These single letters say nothing about intent. The comment about hasTimingType being read "before E() runs" only makes sense if you already know E() is the creation hook.

The fix is a one-to-one mapping onto the library's named API. O() becomes addInnerContent(), u becomes bottomPopupContainer, a_4.z becomes popupInfo.offsetY, E() becomes onCreate(), and p() becomes dismiss(). The bodies stay the same: same width arithmetic, same negative offset, same order of dismiss before navigate or toast. I also update the comment so it names onCreate(). I am deliberately not adding any wrapper or alias layer that keeps the old letters alive. That would preserve exactly the unreadable surface I want gone. Because the overrides carry @Override, a wrong mapping fails to compile rather than silently becoming an unused method, which is a useful safety check.

The same rename has to land everywhere these members are used. That includes AddSmartTaskPopup and IconBottomListDialog, where a_4.c becomes popupInfo.autoDismiss, a_4.G becomes popupInfo.isDarkTheme, and f()/g() become the theme appliers. It also includes builder call sites that chain q/r/w/g/K, which become dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. Other popups elsewhere probably need a look too. A test should pin down four things: the content width and negative offsetY, the toast-plus-dismiss path when hasTimingType is true, navigation to the timing fragment otherwise, and the device row writing "tca" as the trigger into the caller's Bundle before navigating.